Click handlers across the app's activities, fragments and adapters are written as verbose anonymous inner classes, which bury the one line of real logic under boilerplate. Now that the build supports Java 8 lambdas, rewrite them as lambdas so the code is shorter and easier to read. Behavior must not change.

In the news activity, the back button's View.OnClickListener and the ProgressBarHelper.ProgressBarClickListener are anonymous classes whose only work is calling finish() or re-requesting HttpHelper.getNews(news_id, ...). Both interfaces have exactly one abstract method, onClick and clickRefresh. That makes them functional interfaces, so each can become a lambda, either v -> finish() or a no-arg lambda. I keep NewsActivity.this as the callback argument. Inside a lambda, plain this would also mean the activity, but the explicit form keeps the meaning obvious.

The same pattern shows up elsewhere: other activities, a fragment's item-click listener, adapters, and ProgressBarHelper itself. I convert all of them in one sweep. Where an AdapterView import is used only by the old anonymous class, the import goes too. This probably depends on the build targeting Java 8 source compatibility, which needs a check. There is no new logic to test. Existing behavior checks are enough: back finishes the activity, and retry reloads the news.